Request bodies across the app build their fields through a type-named string setter on JsonResponseBody. The idea-submission listener should use the generic field setter, like the other request builders being updated, so the body-building API is consistent everywhere. Request contents and signatures must not change.

In the idea click handler I start from BidHelper.newBody("env_type", "Prod"). Then I add app_key and unique_token, both read through PrefsHelper, plus the idea text, all using putString. After that I serialize params, sign the result with RequestSigner.sign using a timestamp, and pass the same object to submitIdea. The body API is moving away from putString. Other builders are switching string fields to put and numeric fields to putNumber, so I am changing this listener the same way to keep it compiling and consistent.

The field order must stay as it is, because the signature is computed over params.toString(). Reordering fields, or having put serialize strings differently from putString, would break the signature. I still need to confirm in JsonResponseBody that put writes the same JSON a string field had before. A test should assert the serialized body for sample inputs and check that the signature still matches.